When an email template contains a to-email meta element, sending to a list of recipients fails partway through instead of delivering the message to the address named in the template. The to-email address should receive the message exactly once, even if it is also on the recipient list, and the other recipients should be dropped. Separately, HTML whose rewritten image references contain characters such as a dollar sign or backslash gets corrupted or throws. Also, templates are cached in a map that several threads may share.

The send loop iterates directly over `this.recipients.keySet()` and calls `setMessageContent` for each destination. Going by the intended behaviour, processing a to-email meta element while building the content replaces the recipients map. Changing the map while iterating its key set probably throws a ConcurrentModificationException on the next step. Even if it did not, the message would still go to the original `address`. I will iterate over a copy of the key set and skip any destination that is no longer in the map. After `setMessageContent`, if the current destination has vanished, I take the first remaining key as the new address and reset the TO recipient on the message. After sending, I break out of the loop so the to-email address gets the message only once, even when it was also a later recipient. Copying the keys is simpler than an iterator-based approach, because the replacement happens deep inside content setup, not in the loop itself.

Edge cases include a meta element whose address matches the current destination. In that case the key survives and nothing changes. Another is a replaced map holding more than one entry. Only the first is used, which assumes the meta element supplies a single address. Whether the replaced map could ever be empty, or what form its keys take, still needs a look in `setMessageContent`.

For image rewriting, `appendReplacement` treats `$` in the replacement as group syntax and `\` as an escape character. Wrapping `newImageRef` with `Matcher.quoteReplacement` makes it literal. `TEMPLATES_CACHE` becomes a ConcurrentHashMap, since concurrent senders probably read and fill it together. Tests should cover several recipients plus a to-email meta element: one send to that address and no exception. They should also check that an image URL containing `$` survives unchanged.